The order-preparation interactor has an unclear numbered class name, and its shared draft is reached through several accessors with different names (`current`, `orderDraft`, `currentOrder`). Callers should use one descriptive class name and one accessor, so it is obvious they all read the same booking state.

Right now `OrderEtaCoroutine` takes its interactor typed as `PreparingOrderInteractor2` and reads `PreparingOrderInteractor2.current.deliveryTime`. If that value is a `NearTime` earlier than the new ETA, it falls back to the default time. Other callers reach the same draft differently. `SessionSaveLambda`, `ChangesPublishLoop`, `FastestPresenter` and the adapter use `orderDraft`. `MainActivity` uses `currentOrder`. `SessionSaveLambda` types the draft as `BookingState`, so these accessors probably all expose that one object, but nothing in the names says so.

I'll rename the class to a descriptive implementation name and route every caller through a single accessor. I could keep the old name as a typealias or leave the old accessors as forwarders. That would keep the three spellings alive, so I'm changing every call site instead. That covers the imports, and the `as` casts in `MainPresenterDelayLambda` and `OrderTypeAutoGFChildFragment`. I still need to check the other files that refer to the old names. Behaviour must not change. A test should confirm that a near time earlier than the ETA still resets to the default time, and that this path and the change publisher read the same booking state instance.